The spatial map viewer and related geometry code test geometry types against bare integers such as 1, 2, 3, 5, 6 and 7. A reader has to know the Oracle spatial type codes by heart to follow these checks, and comments have to explain "type 1" and "type 2". The goal is for each type check to name its kind of geometry (point, line, polygon, multi-point and so on) directly in the code. Behaviour must stay exactly the same, and the checks should be easy to read and hard to get wrong across the project.

In MapViewerRenderer, four loops over annotation geometries (annoGeo and annoGeoTobeHL) each decide whether a geometry is a point by comparing getGeometry().getType() to the literal 1. If it is, they take getPoint() and draw a tiny Ellipse2D through affineT. Otherwise they take another branch. Nothing about that logic is wrong. The trouble is that 1 carries no meaning for a reader, and the same kind of literal shows up elsewhere: 2 in the LRS sort, 1, 2, 5 and 6 in QueryObject's point/curve/area split, and 3 and 7 in SpatialShowGeometry's icon check.

JGeometry already defines named type constants, and GTYPE_POINT is the one with value 1. I'll swap each literal for its constant and keep every comparison operator as it is. I won't define local constants or an enum in this file. That would duplicate the library's definitions and could drift from them, while the library names are the values getType() is documented against. JGeometry is presumably already imported here, since the geometry objects are JGeometry-derived, but I need to confirm that. QueryObject needs a new import, and the other files need checking too.

The only risk is getting a mapping wrong. POINT is 1, CURVE is 2, POLYGON is 3, MULTIPOINT is 5, MULTICURVE is 6 and MULTIPOLYGON is 7, so I'll compare each replacement against the constant's value. The comments that still say "Type 1" or "type 2" can stay, because they still describe the same values. Tests should check that point annotations are still rendered as ellipse markers and that non-point geometries still take the other branch. They should also check that QueryObject puts points, curves and areas into the same maps as before, and that only 2D polygons and multipolygons get an icon.